Opening the screen system overlay activity crashes on current Android versions. Its own window's type cannot change once the window has been added, yet setup tries to make it a system-alert window. The overlay should show without crashing, and the activity window should keep its normal type.

In ScreenSystemOverlayActivity the layout params are built with MATCH_PARENT sizes, the computed flags (including FLAG_SHOW_WHEN_LOCKED when that applies), TRANSLUCENT format and TYPE_SYSTEM_ALERT as the type. These params probably end up applied to the activity's own window as well as to the overlay view. Changing the type of a window that is already attached throws, so the window type has to stay as it is. I could drop the setAttributes call for the activity window, but the flags probably still need to reach it, show-when-locked above all. So the clean fix is to build the params with window.getAttributes().type. The flags and size still get applied, and only the type stays untouched.

The overlay type for the view that is added through the application WindowManager is then set separately, just before addView. I still need to check that code so the overlay really gets its own type and does not inherit the activity type. A comment should explain why the type is copied from the window, so nobody later puts TYPE_SYSTEM_ALERT back. A test should confirm that the activity launches without an exception, that its window type is unchanged, and that the overlay view is attached with the overlay type.